The analytics event helpers for video posting send their events through an unclear single-letter method, `MoEAnalyticsHelper.x`, and the same is true across the other analytics logger classes. Nobody reading these calls can tell what they do, and the name does not match the event-tracking API the rest of the analytics code is moving to. Every video-post event ("Start Posting video", "Post Video", "Thumbnail selection" and the others) should go through the named tracking call. Event names and attributes must stay exactly as they are today.

Each helper in VideoPostAnalytics builds its attributes with a chain of `.add(...)` calls. In an `.also` block it passes the result to `MoEAnalyticsHelper.x(context, eventName, it)`, and the whole thing sits inside a try/catch that ignores any `Exception`. What `x` means is unclear from its name. The related logger classes call `MoEAnalyticsHelper.a_5.x` in the same way, and they are being moved to `MoEAnalyticsHelper.INSTANCE.trackEvent`. CollectionEvents is also moving from `d_2`/`b` to `Properties`/`addAttribute`. This file should follow so that all event reporting uses one readable entry point.

Here I only swap `x` for `trackEvent` on `MoEAnalyticsHelper` and keep the same three arguments. I leave the attribute building, the `.also` structure and the swallowing catch blocks alone. This file calls the helper directly, not through `a_5` or `INSTANCE`, so I keep that direct form rather than copy the Java-style `INSTANCE` access. Whether `trackEvent` can be reached on the helper this way still needs a check against how the helper is declared. I also need to confirm it accepts whatever `.add(...)` returns.

Event names must stay byte-for-byte the same, since analytics dashboards key on them. That includes "Postscreen_click_channelpermission(i)" with its literal "(i)", and the odd casing in "Postscreen_allow_channelpermission". Any other remaining callers of `x` in files I have not touched yet need the same rename. A test should pin down that each helper calls `trackEvent` once with the expected context, the exact event name, and the attributes, such as "No. of Photos", "No. of Videos", "User Code", "Screen Name" and "Thumbnail Updated". It should also check that an exception from the tracker is still swallowed and does not reach the caller.